When a molecule is built from SMILES, so it has no coordinates but does carry stereo parities, its stereo requirements come out empty. A later 3D clean then loses its chirality and double-bond geometry. The stereo that the molecule already declares should be kept, with wedges or coordinates used only when there is none.

Today the StereoCriteriaList(Molecule) constructor returns at once unless getDim() is 2 or 3. Otherwise it always builds a StereoElementFactory from the 2D wedges or the 3D coordinates. A molecule imported from SMILES probably has dimension 0, so nothing gets recorded, even though CDKConverter.toCDK likely already carries its parities as stereo elements. My plan is to read ac.stereoElements() first. I call the factory only when that iterable is empty, and the dimension check stays in that path, so a 0D molecule without declared stereo still yields an empty list.

I prefer existing elements over perceived ones. I don't want to merge the two sources, since merging could double-count a centre. The loop body that follows does not need to change because both sources give IStereoElement. In Clean3DTest, stereoIsKept should run each SMILES both as a molfile with wedges and as raw SMILES, and check that the isomeric output after clean(3) matches the input.